When the activity is paused while a video is playing (for example the app goes to the background), resuming it does not continue the video where it left off. Playback should pick up at the same position after pause and resume.

In onPause the renderer notes that playback was wanted in resumePending, then sets state to PlaybackState.STOP while only calling mediaPlayer.pause(). The recorded state and the player's real state disagree, so whatever onResume or the resume path does with a STOP state probably treats the video as stopped rather than paused. The explicit pause() method has the opposite mismatch: it records PAUSE but calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again without preparing, so a later resume either fails or restarts. I'll make both consistent: PAUSE as the state and mediaPlayer.pause() as the call, and update the onPause doc to say it resumes rather than restarts.

The already-ended branch in pause() stays as it is. A test should play a video, idle 1000 ms, pause the activity, check the player is not playing, resume, check it plays again, and assert the current position is still 1000.